The rockspec dependency parsing is hard to read. Its combined list of runtime and test entries has a singular name right beside the real `dependencies` result, and each entry's value and line number go through unchecked casts. I want clearer naming and no casts, matching the naming cleanup going on elsewhere, with parsing behaviour unchanged.

Right now the parser takes the positional entries of `dependencies` and `test_dependencies` from the `LuaTableReader`. It tags each one with a test flag, puts runtime entries before test entries, and keeps only the entries that `RockDependency.parseDependency` turns into a dependency. That call gets `entry.first as String` and `(entry.second as Number).toInt()`. The intermediate list is called `dependency`, which reads like one item and sits awkwardly next to `dependencies`. I'll rename it `entries`, the same kind of rename the other files are getting.

The casts only make sense if `positionalEntries` hands back loosely typed pairs. I want to pass the value and line straight through. That works only if it already yields a String and an Int, so I need to check its signature, and probably tighten it if it doesn't.

I'd rather not fall back to safe casts. Moving the typing into the reader keeps the Rockspec code simple. If I do tighten the reader, I also need to look at how it handles non-string entries, and at its other callers.

A test should pin down:
- runtime entries come before test entries, with the right test flags;
- line numbers are correct;
- entries that parse to no dependency are still dropped.